The loan feature under switching has its own dependency definitions, but they are not registered when the app starts. Screens that ask Koin for loan-related objects therefore fail at runtime. The loan dependencies should be available from startup, like the energy switching ones.

KoinInitializer builds one list of modules at startup. That list includes fundingSourceDataModule, cardDataModule and energySwitchingModule, and then goes on to nationalitiesModule and others. Koin only resolves what is in that list, so any loan-related injection probably throws a missing-definition error as soon as a loan screen or view model is created. The loan module lives in its own package, com.renterio.app.features.switching.di.loan, as loanModule. I could fold its definitions into energySwitchingModule, but the code already keeps a separate module per feature, so I will import loanModule and add it to the list right after energySwitchingModule.

By default, Koin lets a later definition silently override a duplicate one when modules load. I still need to check that loanModule does not redeclare anything energySwitchingModule already provides, and that everything it depends on is declared somewhere in the list. The best test is a Koin checkModules or verify run over the full startup module list, plus resolving one loan view model, so that a missing or conflicting binding fails in CI and not in the app.